The search screen in the navigation graph still runs on a simplified placeholder rather than the real search screen and its results. The real screen should be wired up so the three result tabs show, carry their titles, and load further pages as the user reaches the end of the results.

Right now the navigation graph's search route renders a private SearchContent. It collects BrowseState itself, keeps its own chosen-tab index, and pages each tab through separate loaders: loadMovies, loadGenres and loadSeries. The real SearchScreen and SearchResults speak of tabs as TabState, which is built from a title and asked whether it is selected and which page to load next. BrowseSection has none of that. So BrowseSection gets a constructor taking only a title resource, which fills in empty items, not loading, no error, page 0 and no more results. It also gets isSelected, which reports hasMore, and getIndex, which returns page + 1, the page after the last one loaded. That way SearchViewEvent.LoadSelectedTabs loads only tabs that still have more results to follow, and always asks for the next page.

I am adding accessors rather than new fields so that the bitmask copy stays valid. Its bits already cover every stored field but titleRes. The graph then calls SearchScreen, and a TabState alias points at BrowseSection. Tests should check three things. A fresh titled section is empty, with isSelected false and getIndex 1. isSelected follows hasMore. getIndex follows page after a copy.